Dates carrying a negative timezone offset, such as 2011-03-15T10:00:00-05:00, are not parsed correctly by the alert scheduler. The offset handling finds the first hyphen, which is in the date part, instead of the offset's sign. Negative offsets should be normalized and parsed just as positive ones already are.

In AlertScheduler, when accordDate has no "+" but indexOf("-") is greater than zero, the code calls replaceColon and appendZeros at accordDate.indexOf("-"). For an ISO-style date, that first hyphen is the separator between year and month, not the sign of the offset. So the colon removal and zero padding act at the wrong spot, and the offset stays unnormalized. The "+" branch doesn't have this problem, because a plus sign only ever appears in the offset.

The fix is to use lastIndexOf("-") in both calls. The offset sits at the end of the string, so the last hyphen is its sign. I need it in both calls because replaceColon may change the string before appendZeros runs. The branch check `indexOf("-") > 0` stays as it is. A date with hyphens but no offset is a remaining edge case: lastIndexOf would then point at the month-day hyphen, and the effect of that on replaceColon and appendZeros still needs a look. A test should parse a date with a "-05:00"-style offset and check the resulting instant, and also confirm that "+" offsets still parse correctly.